Checking availability of offers (item type "OF") at an address does not give a usable answer today. When a caller asks whether one or more catalog offers can be provided at a given address, the reply should carry a status per offer and, under each offer, a status for each of its products. An offer counts as available only when its products are. This matters because negotiation clients ask about offers, not single products. The example data has a resource at address A1 that serves PRD1's component and none that serves PRD2's, so the answer should reflect exactly that.

To answer for an offer, the availability check has to walk from the offer to the products it contains, and from each product to its components. The natural way to do that is the relation lookup on CompositeCatalogItem that takes a role, an association type, catalog item types and charge events. When there is no specific role or association type to filter by, the caller has nothing to pass but null. Today the method puts iRole and iAssociationType into TypedLists for RoleTP.Role and AssociationTypeTP.AssociationType without any check. A null ends up as a list element. The lookup then either fails on it or filters on a role that no relation has, so the offer's products never come back.

I want a missing role or association type to mean "no filter". If the value is null I leave that list empty, and an empty list keeps every relation. I guard the two values on their own, so a caller can still filter by role alone or by association type alone. I put a short comment there, because an empty list meaning "all" is not obvious to a reader. Another option is to make the availability code list every role and association type it cares about. That copies catalog knowledge into the caller and breaks quietly when a new role shows up. I am also not sure yet whether any existing caller passes null on purpose and relies on getting nothing back. I need to look at the callers before I settle this.

The rest of the work is in the availability path. For item type "OF", each DynamicProduct's catalog item is resolved as an offer. Its products are then checked against the resources at the address. The result is one OfferLevelStatus per offer with a nested AvailabilityStatus per product, and the offer's status follows its products. That code lives in other files and still needs to be written or checked there.

The test builds a CheckAvailabilityRequest for address A1, with isAddressEmpty "Y" and item type "OF", holding offers OFF1 and OFF2. It calls checkAvailability on NegotiationAPIsInterfaceBean and flattens the reply into one string, so the order of offers, the product inside each offer, and the exact "Yes"/"No" text are all fixed. The expected string is "OFF1=Yes PRD1=Yes; OFF2=No PRD2=No; ". It only holds if the example data really has a resource at A1 of PRD1's component service type and none of PRD2's, so I should confirm that in the data.